The database repositories and DAO proxies, including the activity repository, sleep repository and the timing heart-rate, HRV and stress proxies, compute their day, week and month ranges through a second date utility class, DateUtils2, rather than the project's main DateUtils. Having two date helpers with overlapping jobs makes it unclear which one sets the query boundaries, and the two could drift apart. These classes should get their day starts and ends, week starts and month starts from DateUtils. Every query must return exactly the same records as it does today.

The methods in this class all build their ranges through DateUtils2. getMonthRecords takes getMonthStartCalendar, adds one month and steps back one millisecond. getWeekRecords does the same from getWeekStartCalendar with one WEEK_OF_MONTH. getRecordByDay uses getDayStart and getDayEnd as inclusive ge/le bounds. getDayRecordsLimited replaces the caller's time with getDayEnd before a le query. The sibling classes follow the same pattern, and the sleep repository also calls getTimeBetween. I want all of them to depend on DateUtils only. The target class must offer these exact method names with the same behaviour. Before switching, I need to check that DateUtils has each one and that the week start uses the same first day of week, the day end lands on the same last millisecond, and the calendar starts at the same hour. If any of these differ, ranges shift quietly and records fall into the wrong day or week, with no compile error to warn me.

I could keep DateUtils2 as a thin wrapper that forwards to DateUtils, which would leave the callers alone. But that keeps two names for one concept, and that duplication is the problem I'm trying to fix. So I'll point every caller at DateUtils directly, including the Javadoc and inline comments that name DateUtils2. Otherwise the comments would describe a class the code no longer uses. Other callers of DateUtils2 elsewhere in the project probably need the same change, and I still need to look for them.

Tests should fix the boundaries. A March date should give a month range from 1 March 00:00 to one millisecond before 1 April. Any hour of a day should give the same result from getDayRecordsLimited. A week range should run seven days minus one millisecond from the week start. In the sleep repository, the getTimeBetween comparison should keep its <= check against total time.